When deleting a delivery note from the manager's order details form, only database errors that carry an error code are reported to the user. If the delete fails for any other reason, for example an execution failure with a different cause or any other exception, the dialog behaves as if the delete succeeded. The user is never told, and nothing is logged. Any such failure should show the user an error message box saying the delete failed, and it should also be written to the log, so failures are no longer hidden.

Today DeleteDeliveryNote keeps a single Integer result. It is set from getErrorCode() when an AuDbException is thrown directly or arrives as the cause of an ExecutionException. Any other ExecutionException cause leaves result null. The confirmation handler in AskDeleteDeliveryNote reads a null result as "no AuDbException," so an unrelated failure passes as success. Errors reaching the action's onError path never touch result either, and they end up in the same place.

I don't want to overload result with a made-up code for "other failure." The caller already maps specific codes to messages and appends unknown codes after a line break, so a sentinel value would show up as an odd code. I'll add a separate boolean flag with an accessor instead. It gets set in the else branch of the ExecutionException handler and in an onError override, and both log the cause through LoggerContainer. In the handler, the flag is checked before the result: when it is set, showMessageBox shows "При удалении возникла ошибка." with the ERROR type and a RESULT_OK action. The existing result-code messages stay as they are. I still need to check that onError is invoked before the completion callback that reads the flag, and that it fires for the errors I expect.

A test should pin down four cases. An ExecutionException wrapping a non-AuDbException sets the flag, leaves result null, and produces the generic error box. An AuDbException, wrapped or direct, still takes the error-code path. A successful delete sets neither. The failure case should also check that something is logged.